In the parent view for marking fragments, the data setup loop in initData is hard to follow because its local names don't say what they hold. The per-student record is called `child`, and the per-question answer taken from it is called `compent`, an unclear name. Anyone reading or reviewing the code keeps mixing up the two levels. I want the loop to read clearly, with names that match what each value is, and with its comments using the same terms. The view's behaviour must stay exactly as it is today.

initData walks stuAnswerList. For each entry it takes the element at childIndex from that entry's childAnswerList. It then picks one item from that element's itemList, copies student-level and answer-level fields onto the item, and adds it to childAnswerList. The item it picks depends on the case. When sortIndexType is 0 it uses the last selected position. In the "f" branch it finds that position again with a second loop. Otherwise it uses the fixed index. In the non-"f" branch it also copies evalScore, totalScore, imagePath and state. If the selected item's stuAnswer is empty, it fills it from the parent's stuAnswer. Then it builds the joined string, using "、" as the separator and 未作答 for empty answers.

The trouble is purely in the names. The loop variable for a stuAnswerList element is `child`, but it is the student's record, holding stuName, quesID, stuID and comment. The thing that really is the child, one entry of childAnswerList, is called `compent`, and that name tells the reader nothing. So a line such as `item.childIndex = compent.childIndex` next to `item.comment = child.comment` makes it look as if the two fields come from the same level, when they don't. The comments add to this. One of them talks about writing "the component's answer" back.

I'll rename `child` to `studentAnswer` and `compent` to `childAnswer`, and make the comment say it writes the child answer's stuAnswer back into the shared item. I considered names that echo the list types or shorter forms like `stu` and `ans`. But `studentAnswer` and `childAnswer` line up with the collections they come from, stuAnswerList and childAnswerList, so the two levels read clearly. I keep the `item` local and the loop indices as they are, because they are already understandable.

I need to check for collisions. `childAnswer` sits beside the class's childAnswerList and the record's own childAnswerList. Both are accessed by their full names, so a local called `childAnswer` clashes with neither. The class also has a childIndex field, and the new local only appears as a qualifier in `childAnswer.childIndex`, so that stays unambiguous. The inner loops reuse `i` while the outer loop also uses `i`. That is already how it reads, and I'm not changing it here. Every use of the old names has to move. That includes the "f" branch, the default branch, the write-back, the join loop, and the fixed-index branch after the `else`. If I miss one, the code won't compile. Nothing else in the project should refer to these names, since they are locals.

This is a naming change only. The indexing, the choice of selection, the mutation of shared items and the join logic keep exactly their current semantics. Whatever those do now in odd cases stays a separate question. That covers a student missing an entry at childIndex, an empty itemList, and an index out of range in the fixed-index branch. I won't mix any behaviour change into this rename, so the review stays trivial.

A test should confirm nothing observable moved. It should give three items with answers A, B and C, and expect "A、B、C". It should cover an empty answer becoming 未作答, and a single entry producing just its answer. It should check that an empty selected stuAnswer is filled from the parent's stuAnswer before joining. It should confirm that the objects added to childAnswerList are the same instances held in stuAnswerList, carrying stuName, quesID, stuId and comment. Finally, it should confirm that a non-zero sortIndexType picks itemList[index] regardless of selection.